The image picker screen and the APK download service each have their own copy of the same loop that writes an input stream into a file and closes both streams. Any fix or tweak has to be made twice. I'd like one shared copy-to-file routine that both places use.

Right now `ImageSelectActivity.copy` opens the content URI, creates a `select_<nanoTime>.jpg` file in the cache dir, and copies with an 8192-byte buffer. It then closes the output and then the input, and returns the file. `DownLoadService` does the same thing with the OkHttp response body and `update.apk` in the external files dir. `FileUtils` already exists and saves bitmaps, so it is the natural home. I'm adding a `save(InputStream, File)` there and widening its class comment to cover downloads.

The existing bitmap method swallows `IOException`. The new one must throw it instead, because both callers declare `throws IOException` and their callers probably depend on failures coming through. Each caller becomes a one-liner that builds the target `File` and passes it in. The now-unused stream imports go away in both files. A test should check that the bytes written match the source exactly, that both streams are closed afterwards, and that the returned `File` is the one passed in.